When the payment gateway reports a card's 3-D Secure enrolment as "CARD_ENROLLED" rather than "Y", the completed-appointment e-channelling payment does not take the card through 3-D Secure verification. Enrolled cards should be verified whichever form the gateway uses, the same way across every card-payment screen.

In this activity, only "Y" (case-insensitive) in threeDSecureStatus leads to the 3-D Secure branch. That branch writes the session, order and transaction values to prefs before the verification activity starts, because proceedWithCard reads them back from prefs and not from the fields. The comment notes that the other two branches write nothing, so proceedWithCard gets whatever prefs hold or empty strings. A gateway that answers "CARD_ENROLLED" for an enrolled card therefore misses the branch that saves these values and opens verification. The fix is to accept "CARD_ENROLLED" as a second spelling in the same condition, case-insensitively like "Y", and keep "Y" because it may still arrive.

The same single-"Y" check sits in many other payment activities, such as EChannellingPayActivity, PayByCardActivity, the loan screens and the money-transfer screens. They all need the same condition so every flow behaves the same, and I should update comments that mention only "Y". Tests should check that "Y" and "CARD_ENROLLED" in any case both save the prefs values and start verification. They should also check that "CARD_NOT_ENROLLED", "AUTHENTICATION_NOT_AVAILABLE" and null still go down their current paths.